The radio model's accessors and builder setters have names that don't match what they hold. The network loading error is read through getPlayerState. Liked track URIs come back from getBlockedTrackIds and are stored with setSeedIds. The paused flag is read with isMuted and written with setPlaying. The online flag is written with setLoading, and audio focus with setOptions. Comments exist only to warn readers about these mismatches. The helper isBlocked actually checks whether a track is liked. Please give the model and its builder names that match what they store, so reducer and UI code read correctly and new bugs don't creep in.

Today the RadioModel value class exposes getPlayerState, getBlockedTrackIds and isMuted. Its builder contract, RadioModelBuilder2, has setTracks, setOptions, setQueue, setPosition, setSeedIds, setPlaying and setLoading. Behind these names the fields are error, likedTrackUris, paused, online, audioFocusState, stationIndex and trackStates. RadioModelValue carries a javadoc that spells out the mismatch. The builder has comments saying setPlaying stores the paused flag and that setLoading's shouldBuffer parameter is really the online flag. The "with" helpers have the same problem. withMuted(isMuted) calls setPlaying, which actually writes paused. withPlayerState writes the error through setQueue. isBlocked tests membership in what is actually the liked set.

These names invite wrong code. Reading `withMuted(!playbackState.isPlaying())` in the reducer, you would assume it tracks audio muting, when it records pause state. defaultBuilder's `setPlaying(true)` reads as "start playing", but it actually starts the model paused. Nothing is broken at runtime yet. The danger is the next person who trusts the names.

The fix is a pure rename that keeps behaviour. Getters become getLoadingError, getLikedTrackUris and isPaused. Builder setters become setTrackStates, setAudioFocusState, setLoadingError, setCurrentStationIndex, setLikedTrackUris, setPaused and setOnline, matching the existing field names and getCurrentStationIndex. The helpers become withPaused, withLoadingError, withLikedTrackUris and isLiked. toString's "muted=" label becomes "paused=". I considered keeping the old names as deprecated aliases, but the explanatory comments exist only because of the bad names. Keeping both would keep the confusion alive. With the new names, those comments can go.

Because this is a rename, every call site has to move together. The abstract builder and its concrete RadioModelBuilder change: both the overrides and the copy constructor that reads from a source model. RadioModelValue's overrides and its equals comparison change too. RadioReducers uses withPlayerState, withMuted, withBlockedTrackIds and setPosition, and probably isMuted inside focusRegained's resume condition. Any other callers of isBlocked, isMuted or the builder setters in UI or tests still need a look. The compiler will flag abstract-method mismatches, which makes this fairly safe to do in one sweep.

The edge cases to keep identical are few. The default builder must still start with paused true, online false, an empty liked set, an empty track map, BUFFERING state and lost(false) focus. isLiked must still return false when the set is null. withLikedTrackUris still copies through ImmutableSet.copyOf, so a null element still throws. withBufferingStation still sets the station index and BUFFERING. I must not accidentally flip a boolean here. For example, withPaused(paused) passes its argument straight to setPaused, just as withMuted passed isMuted straight to setPlaying.

Tests should pin down the observable behaviour under the new names. A fresh default model reports isPaused true and isOnline false. withPaused(false) yields isPaused false. withLoadingError(null) clears a previously set error. isLiked is true only for URIs in the set passed to withLikedTrackUris. The reducer paths should still work: selecting a station unpauses, a load error is stored, and a playback-state event sets paused to the inverse of isPlaying only when focus is acquired. A toBuilder round-trip should also produce an equal model, which checks that the copy constructor maps each renamed getter to the right field.